Several Robolectric UI tests fake the album picker by hand: they grab the started-for-result intent, write a small JPEG into the cache directory, and feed it back under "selector_results". The same six lines appear in ServiceChainTest and in the follow-up, material, equipment, work-task and order-tracking tests, each with its own file name. A single way for a test to say "the picker answers with this file" is wanted, so the fake stays the same everywhere and can be fixed in one place.

Today each test clicks pai_photo, and the album option "从相册选择" in all of the others, then uses shadowOf(activity).getNextStartedActivityForResult(). It writes a 40×30 RGB BufferedImage as JPEG through ImageIO into getCacheDir(), wraps the path in an ArrayList, and calls receiveResult with RESULT_OK and a "selector_results" extra. Every copy is identical apart from the activity and the file name (card.jpg, wardrobe.jpg, ceiling.jpg, paint.jpg, stock.jpg, device.jpg). That is why these files each import ShadowActivity, shadowOf, BufferedImage, ImageIO, File and sometimes Intent. AppHost already holds the shared helpers the tests use, such as runUntil, tap and loading, so I'll add pickerAnswers(activity, fileName) there and move those exact steps into it.

In ServiceChainTest the ArrayList and List imports stay, because other code in the file probably still uses them. Intent and the shadow imports can go. The Activity import stays as well and needs a check to confirm it is still used. The helper must keep the extra key "selector_results" and RESULT_OK, and it must keep asserting that ImageIO.write succeeded, so a failed write still fails the test. Each test should still show the upload going through afterwards, for example the Wi-Fi prompt "继续上传" and the success text, with the same behaviour as before.